The column measure policy in app.layout is typed against the project's own layout and alignment types: a local HorizontalAlignment, and the measure.* family with its IntrinsicScope. Neighbouring code is moving to the standard Compose UI types, with Alignment, MeasurePolicy and Alignment.Vertical already appearing in call sites and in the row-side cache. So this class no longer lines up with the rest. ColumnMeasurePolicy should take a Compose horizontal alignment and implement the Compose MeasurePolicy. That way it can be built from, and handed to, code that now speaks those types, and layout behaviour should stay the same.

ColumnMeasurePolicy is built from a VerticalArrangement and a horizontal alignment typed as the project's HorizontalAlignment. It implements MeasurePolicy and RowColumnPolicy. Its four intrinsic methods (max and min height, max and min width) all take an IntrinsicScope. They use it only to call roundToPx on the arrangement's spacing. Then they apply the weight-unit rule described in the comments: an empty list yields 0, and there are (n-1) spacings between children.

The need is consistency of types. Call sites are starting to declare start alignments as Alignment.Horizontal and box policies as MeasurePolicy. The row-side remember helper in ParentDataCache now takes an Alignment.Vertical. A column policy still typed against align.HorizontalAlignment and measure.* no longer matches what those callers hold.

I could add adapters between the two families of types. That doubles the surface and hides the mismatch. Retyping the policy directly is cleaner: the constructor parameter becomes Alignment.Horizontal, the imports move to androidx.compose.ui.layout, and each intrinsic override takes IntrinsicMeasureScope. The bodies stay as they are, because the only scope member they use is roundToPx. I still need to confirm that the Compose scope offers it with the same rounding, since spacing feeds every intrinsic result.

The override signatures keep measurables as List<*> with an Int width or height. Whether those line up with the Compose MeasurePolicy contract, which expects List<IntrinsicMeasurable>, still needs a look. The import of IntrinsicMeasurable suggests the casts inside rely on it. placeHelper probably calls horizontalAlignment.align, and that call needs checking against Alignment.Horizontal's signature, including the layout-direction argument.

Other places that construct ColumnMeasurePolicy, or pass it the old HorizontalAlignment, also need updating. So does anything in sizing or metrics that assumed the measure.* types. The old align.HorizontalAlignment import then becomes unused here.

Tests should pin down that intrinsics are unchanged. An empty column gives 0 with no spacing. The comment's example, heights 30 at weight 1 and 50 at weight 2, gives a unit of 30 and a weighted total of 90, plus fixed children and (n-1) spacings. Min intrinsic width should still size fixed children by their max intrinsic height. Placement with start, center and end alignment, in both left-to-right and right-to-left layouts, should come out where it did before.